BasketItem converts its ProductChoice array into BasketChoice entries through a chain of calls with cryptic names (p.d.s, v, F, p.m.b, p.m.e_2). Nobody can tell what it does without tracing it. This conversion should read as ordinary RxJava, with the same behaviour, so the code can be maintained.

Today, when choices is non-null, the conversion wraps the array with p.d.s and maps each ProductChoice through toBasketChoice using a p.m.e_2 callback. It then uses F with a p.m.b callback to add every result to the fresh product.choices list. The names are unclear, but the shape matches Observable.from, map and subscribe with Func1 and Action1. So I plan to write it with those names and swap the import of p.m.b for rx.functions.Action1. ProductChoice, Order2 and BasketOrderManager get the same treatment, so I'll keep the anonymous-class style for consistency and not switch to lambdas or a plain loop here.

Edge cases stay as they are. A null array still leaves an empty list, and the order of elements is kept. A test should build a BasketItem with two choices and with null choices. It should then check that product.choices holds the converted entries in order, or is empty.